The bind-phone screen builds each SMS request as a typed Call local variable that is used only once, and it imports bean and Retrofit types only for that purpose. This adds noise to an otherwise short click handler. I want the send-code and verify-code requests expressed inline, without the throwaway locals or those imports. Behaviour should stay exactly the same, matching the cleanup being done across the other fragments.

In the click handler, the send-code branch restarts the countdown and fills a params map with the phone. It then assigns httpService.sendSMSCode(params) to a Call<ObjectBean<DefaultBean>> local and enqueues a SendCodeCallback on it. The verify branch does the same with checkSMSCode and a VerifyCodeCallback that captures the phone. Neither local is read again. The explicit type is the only reason DefaultBean, ObjectBean and retrofit2.Call are imported here. I'm chaining enqueue directly onto the service call so those three imports can go. I considered keeping the locals and only shortening the type, but there is nothing to name. The other fragments are being simplified the same way, by inlining single-use locals, so this keeps the file consistent.

Ordering has to stay intact. startCountdown still runs before the send request is built, and the phone passed to VerifyCodeCallback is still the value captured when the user taps. The existing comment about binding the typed phone stays above the verify call. A test should check that tapping send enqueues exactly one sendSMSCode request with the phone, and that verify enqueues checkSMSCode with phone and code and a callback holding the original phone. I also need to check that nothing else in the file still uses the removed imports.